The dashboard view contract has methods whose names say nothing about what they do. Examples are showMessage7, showError2, showProgress2 and hideLoading6. showError2 starts the loading shimmer. showProgress2 hides it. showMessage7 opens a deeplink. hideLoading6 navigates to all items. Anyone reading the presenter is misled: it looks as if an error is shown while the dashboard loads. Please rename these view methods so each name matches its behaviour. The presenter, view implementation and tests should then read correctly. The runtime behaviour must stay exactly as it is.

At present, loadDashboard calls showError2 with the "please wait" string. The fragment's showError2 ignores the message, makes shimmerLayout visible and starts the shimmer. Both onDashboardLoaded and onDashboardError call showProgress2, which hides and stops the shimmer. showShortcut and the APPSCREEN branch call showMessage7, which hands the deeplink to navigationHelper.showImage. onRefreshComplete calls hideLoading6, which calls navigationHelper.showAllItems. None of these names matches what the code does. The comment in loadDashboard already talks about a second wait message and showProgress, which makes the confusion worse.

I will rename the four methods on the DashboardView interface. showMessage7 becomes openDeeplink, showError2 becomes showShimmer and showProgress2 becomes hideShimmer. For hideLoading6 I choose openScanner, but its body calls navigationHelper.showAllItems. That target still needs a check against what showAllItems actually opens before I settle on the name. I will keep the method bodies and call order as they are. That way the change is a pure rename: the Kotlin fragment overrides change together with the interface, and the Java presenter call sites switch over. I considered merging the shimmer methods into one method with a boolean flag. I am not doing that, because the load, success and error paths read more clearly as a paired show/hide. Any other implementers of DashboardView, or callers of these methods, probably exist and need a project-wide search so the build still compiles.

DashboardPresenterTest checks calls by method-name strings through view.last, so its "showProgress2" strings must become "hideShimmer". The tests should still confirm the following. On a successful load, banners are shown and the shimmer is hidden with no offer. On the error path, the offer shows the error message, the retry label and "web_warning", and the shimmer is hidden. The tests should also confirm that both paths hide the shimmer.